The hygiene tests only cover a successful hygiene run with a stub chain built inside the unit test. Nothing shows that, after BOOT_COMPLETED, the periodic hygiene work WorkManager schedules actually runs the app's real hygiene chain once its delay is over and records the run in the hygiene preferences. That end-to-end path is what users depend on. The boot job test should prove the real chain runs and records the run. The unit test should keep only the case the boot test cannot show: a failed chain leaves the last-run time unchanged.

Right now workerRunsTheHygieneChainAndRecordsTheRun builds a HygieneProcessFactory stub that counts calls and can be toggled between a failed and a successful future. It then runs the worker twice. The first run fails, and it checks that lastHygieneTime stays at 5. The second run succeeds, and it checks Results.success(), that the chain ran twice, and that lastHygieneTime moved off 5. The success half only proves that a hand-made chain is recorded. It says nothing about the chain the app wires up through DaggerSupervisorAppComponent.

I want the success path covered for real in BootReceiverJobTest. After the boot intent, that test idles the main looper past the delay and polls until "lastHygieneTime" shows up in the "hygienePreferences" prefs. It gives up after a bounded number of short sleeps and then asserts the key exists. This exposes the component wiring. The HygieneProcessRunner is handed a HygieneComponentImpl built directly from a fresh builder, not through the builder's build(), and that probably needs to change so the real chain can run at all. I still need to check that build() returns a HygieneComponentImpl so the cast holds.

With success covered end to end, I cut the unit test down to the failure case and rename it failedChainDoesNotRecordTheRun. The stub always returns an immediate failed future. The run counter and fail flag go away, along with the second run. The test still swallows the ExecutionException from get() and asserts lastHygieneTime is still 5. That is the case the boot test can't reach: a failed chain must not overwrite the last run. A short doc comment points readers to BootReceiverJobTest for the success path.